The login screen's registration-event listener implements an unclear interface, `c_2`, with a method named `b`, instead of RxJava's standard consumer type. It should work as an ordinary RxJava consumer of `RegistEvent`, so it can be read easily and passed straight to subscriptions. The behaviour must not change.

Today `LoginRegistEventListener` implements `f.a.o.c_2<RegistEvent>`, and its callback is `b(RegistEvent)`. The callback only shows the short toast "提交成功，等待审核". It never reads the event and leaves the login screen open. What `c_2` and `b` mean is unclear from their names. The code that subscribes this listener probably expects an `io.reactivex.functions.Consumer`, and `accept` is the method RxJava calls. So I am switching the import and the implemented type to `Consumer<RegistEvent>`, renaming `b` to `accept`, and keeping the `@Override` and the body exactly as they are.

Wrapping this class in an adapter would add indirection for no gain. The sibling callbacks (`CargerInfoFinishListener`, `CompanyInfoFinishListener`, `LoginEventListener` and the raw-typed finish consumers) and `NetworkConnectivityTransformer` move to the same RxJava types together with this one, so every subscriber matches. Anything else that still calls `b` directly needs a look. A test should subscribe the listener to an observable that emits a `RegistEvent` and check two things: the toast text is shown, and the activity is not finished.